The test that checks the irradiated villager's renderer texture is awkward to read. It declares the renderer with wildcard generics and then casts it to the raw type a second time just to call the texture lookup. It should get the renderer once, in a form that can be called directly, so the test stays simple to read and maintain.

In bulletsAreDrawnAsSpritesAndTheVillagerWithItsTexture, the renderer returned by RenderingRegistry.createRenderer for IrradiedvillagerEntity.entity is stored as MobRenderer<?, ?>. Calling func_110775_a with a freshly made entity does not fit the wildcard parameter, so the call site casts back to the raw MobRenderer. The wildcard declaration does nothing, and the double cast hides what the test checks.

I will declare the local as a raw MobRenderer from the start and call func_110775_a on it directly. Raw types usually draw a warning. In a test that only compares a texture path, that is better than adding a typed helper or unchecked generic plumbing. Nothing changes about what is asserted. It still compares against "utilities:textures/farmer.png" and still checks that the texture resource exists. The bullet loop with SpriteRenderer is untouched. The test should keep pinning the exact texture location string, so that any change to the renderer's texture path fails it.